The login form and the practice start screen name their views in ways that do not match what they hold. The login field that takes a username is called an email field, and so is its error layout. On the practice screen the views are named after their widget type or an old card layout, and the comment there talks about a list button and a footer. Anyone reading the click handler or the Robolectric login tests has to work out which view is which. I want names that say what each view is for. Login and start behaviour must not change.

Right now mode 1 of `ButtonClickHandler` reads the username from `binding.etEmail` and puts `invalid_username` on `tilEmail`. It checks the username first, so the password is not checked while the username is empty. When the username is present, it clears the `tilEmail` error before checking `etPassword`. If the password is non-empty it clears the `tilPassword` error and sends a `LoginBody` with the two field values and "123". Otherwise it sets `invalid_password` on `tilPassword` and moves focus to that field. Mode 2 casts the target to `PracticeActivity`, hides `infoCardContent` and `fab` (8), and shows `recycle` (0). Its comment calls these the list button and the footer, which does not describe an instruction area, a start button and the questions.

The behaviour is correct. The problem is that the names mislead. The form collects a username, yet every reference says email. The practice names describe widget types or an older layout, not the role each view plays.

I'll rename the fields on the bindings themselves, not just add comments or keep the old names next to new ones. One name per view means the handler and the tests cannot drift apart. `FormBindingBase` gets `usernameInput`, `passwordInput`, `usernameLayout` and `passwordLayout`. Its constructor parameters can keep their current names for now, since they are only local. For mode 2 the binding needs `instructionLayout`, `startButton` and `questionLayout`. I still need to confirm which binding class `PracticeActivity.binding` actually is, and that these names point at the same three views as before. I'll also rewrite the mode 2 comment so it describes those views. Every call site has to move with the rename, including `StartLoginTest`, so any layout ids and other readers of the old field names still need a look.

Nothing about the flow should change. The username check still runs first, the username error is still cleared before the password check, focus still goes to the failing field, and the request body is the same. The tests should keep pinning that down. With both fields empty, only the username error appears. With a username and no password, the username error is cleared and the password error appears. A wrong password produces the server's toast, and a good login finishes the activity. A check that mode 2 hides the instructions and start button and shows the questions would also be worth having.